Debug logging across the networking and API layers goes through a generic logging call whose name says nothing about its level. Read next to Android's own Log class, it is unclear whether these messages are debug, info or something more serious. That makes them hard to filter and easy to misuse. The project is moving its helper utilities to clearer names, so every call site in the HTTP helper, and in the API classes built on it, should use an explicitly debug-level logging call. Messages and request behaviour must stay exactly the same.

Right now HttpUtil calls Logger2.log throughout. These calls trace connection setup (the "initHttps" markers and the timeout value), stream and POST failures, and success paths in decodeBitmap, readString and writeToFile. They also cover cancellation checks in downloadImage, downloadFile, postForm and the response reader, and the cancel() method itself. Every one of these is diagnostic chatter, not a user-facing or error-level report. Yet the method name gives no level, so anyone reading or filtering output has no signal about what it is.

The need is naming, not behaviour. I want each of these calls to go through Logger2.d, which matches the single-letter level convention Android developers already know from Log.d. That tells a reader at a glance that these are debug traces. I could add a level parameter to the existing method, or keep the old name as an alias. A parameter would clutter several dozen call sites with a constant that is always the same. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. A straight rename of the call sites is the smallest change that gets one clear convention. The same pass over other classes also moves JsonUtil callers to more descriptive names (optJsonValue, getJsonString), so this fits a wider cleanup of utility names. I still need to confirm that Logger2 actually provides d with the same single-String signature, and whether log should then be removed or deprecated.

In HttpUtil the message strings stay byte-for-byte identical, including the odd spellings such as "sendNetConnnFailMsg" and the embedded numbers like "175", "401" and "695". Those may be grepped for in existing logs, and this is not the place to change them. The arguments are still built eagerly by string concatenation, including the response-code lookup inside the getResponseCode message and the connection object concatenated in the IOException branch of writeToFile. So any side effect from evaluating an argument, such as httpURLConnection.getResponseCode() being called to build the message, happens exactly as before. I must not restructure those expressions while renaming.

Nothing about control flow moves. notifyNetFailure still sets netFailNotified under the same guard. notifySuccess still sends message 101 when a handler exists and the request is not cancelled. cancel() still sets cancelled and disconnects the connection. The Flurry-style error reports and printStackTrace calls are untouched. The rename is mechanical, so the main risk is a missed call site that still references the old name, or a call site that was accidentally changed in some other way.

Beyond HttpUtil, the same rename has to reach every caller: FeedbackSender, FileUploader, AppUpdateChecker, RecommendAppdActivity, and probably more. A project-wide search for the old method name should come back empty once I'm done, unless Logger2 keeps it deliberately. If any code outside the app, such as a library module, calls Logger2.log, that needs a look before the old name can go away.

For verification, the build itself pins down the part that matters most: every reference resolves to the new method. Beyond that, a test worth writing would drive HttpUtil through a failed connection and a cancelled download. It should check that the failure flag and the handler messages behave as they did before, so that the logging change has not altered request handling. If Logger2 exposes a hook or a debug switch, a small check that d emits at debug level would lock in the meaning of the new name.